After the alarm centre is narrowed to one source's alarms, a new alarm that someone then takes on for that same source does not reliably show up in the selected list. It should join the list, because operators watching one source otherwise miss alarms being handled there.

In this test, printing the screen for `source` narrows `AlarmListManager`'s selected list to the newest alarm's channel, so al001 is in and al002 is out. Raising a fresh alarm on that channel and handling it with "admin" / "on my way" should make it appear in the list as well. It probably fails because several broker messages arrive together: a late message for al002 and the handling notice for the new alarm. The batch handler seems to carry the alarm id from one message over to the next, so the notice is filed under al002's id. al002 belongs to another source, so the filter drops the notice. I want to find where that id is kept across the batch and take it from each message instead.

Batching is timing-dependent, so one handle call may not produce the bad combination. The test therefore handles the alarm again, at most 20 times. Each try waits up to 500 ms via `host.runUntil` and catches the `AssertionError` on timeout. At the end it asserts that the raised id is in `selectedIds()`, and the assertion message shows the ids actually present.